The doctor app builds image and document URLs by gluing paths onto a fixed file-server host. That host is copied by hand into many screens, view holders, adapters and a view model. Pointing the app at a different server means hunting down every copy, and a missed copy leaves some images broken. The host should be defined in one place that all of these share.

In the patient row view holder, a non-blank userImgUrl is trimmed and appended to a literal host string, and the result goes to imgPatient.load. The same literal turns up in MainActivity's nav header, the call screen, the patient profile, medical record loading, the slider adapter, upload documents and registration. The article endpoint in CommonApiService is also a hard-coded absolute URL. Since the host lives only in string literals, it can drift between files. I'll point every one of these at Const.Api.BASE_FILE_SERVER_URL. For the article endpoint, I'll pass the URL through @Url with a default of Const.Api.ENDPOINTS.GET_ARTICLES.

The base value has to end in a slash, because callers append paths directly. The slider adapter's comment already assumes that trailing slash. I'm keeping the existing null and blank handling and the trim here exactly as it is. In UploadDocumentsFragment, IMAGE_PATH can't stay a `const` once it points at a Const.Api property that may not be a compile-time constant, so it becomes a plain val. A test should check that the URL built from a sample path is the base followed by the trimmed path, with no doubled or missing slash.